The verification-code login screen cannot be built or bound correctly. Its binding class refers to view-model members and a binding constant that no longer match the current `UserYzmLoginViewModel` or the data-binding library. The sibling login and supplement screens have the same kind of mismatch, and their activities register the wrong variable id. I want the code-login screen to compile and to bind to the current view model again. The send-code and voice-code buttons, their texts, the tip text, the keypad and code adapters, and the close command should all update as the view model changes.

Right now the binding impl for the code-login screen keeps the view model in `mViewModel` and reads it back from there in the bind pass. It checks observable callbacks against `BR.all`. It reaches into the view model through members such as `canSendAgainGetCode`, `tipText`, `canChooseGetVoice`, `voiceButtonText`, `smsButtonText`, `numberInputAdapter`, `getOnSmsCommand()`, `onCloseCommand`, `onVoiceSmsCommand` and `yzmAdapter`. The view model now exposes these under other names, so every one of those reads fails to resolve. The base binding class probably declares the stored variable as `viewModel`, and the data-binding library's whole-object constant is `_all`. I still need to confirm both against the generated base class and `BR`.

The fix is to point each read at the member that now carries that meaning. The field mapping is `canSendAgainGetCode` to `sendCodeEnabled`, `tipText` to `sendCodeText`, `canChooseGetVoice` to `voiceCodeEnabled`, `voiceButtonText` to `voiceCodeButtonText` and `smsButtonText` to `sendCodeButtonText`. For the adapters and commands it is `numberInputAdapter` to `keypadAdapter`, `getOnSmsCommand()` to `getSmsCodeCommand()`, `onCloseCommand` to `closeCommand`, `onVoiceSmsCommand` to `voiceCodeCommand` and `yzmAdapter` to `codeAdapter`. `setViewModel` and the start of the bind pass switch to `this.viewModel`, and the five `onXxxChanged` handlers compare against `BR._all`. The other direction, renaming the view model back to the names the binding expects, is the wrong one. The view model's names are what the rest of the project now uses, and the binding is the piece out of step.

Care is needed where two similar names point to different observables. `sendCodeText` feeds slot 1, the tip text, and `sendCodeButtonText` feeds slot 4, the SMS button text. Swapping them would compile and still show the wrong string in each view. The local variable names (`tipTextField`, `smsButtonTextField` and so on) can stay, since only the member they read changes. The dirty-bit layout stays exactly as it is. Slots 0 to 4 map to bits 0x1 to 0x10, 0x20 marks a new view model and 0x40 is a full invalidation. Masks 0x61, 0x62, 0x64, 0x68 and 0x70 each pair one field with those two bits, and 0x60 guards the plain adapter and command reads. `updateRegistration` still runs with a null field when the view model is null, so a listener on the old model's field is dropped, and I keep that behaviour.

This fits with edits elsewhere. The supplement and password-login bindings move from unclear method names to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. They also pick up the renamed command and field members on their own view models. The supplement and code-login activities' `initVariableId` must return `BR.viewModel` instead of `BR.number`. Otherwise the base activity hands the model to a variable id the binding does not recognise, and `setViewModel` is never reached. `StatusBarUtil.a` becomes `setTranslucentForImageView` in the code-login activity. Other binding impls in the module probably need the same treatment, and I should check them.

One limitation stays as it was. The adapters and commands are plain fields, so replacing them inside the same view model does not reach the views until the model is swapped or everything is invalidated. That is existing behaviour, not something this work touches.

A test should set a view model and check that toggling `sendCodeEnabled` and `voiceCodeEnabled` updates the corresponding buttons. It should check that changing `sendCodeText` updates the tip while changing `sendCodeButtonText` updates the SMS button, and not the other way round. It should also swap in a second view model and confirm that changes on the first one's fields no longer reach the views. Finally, a property callback with a field id other than `BR._all` should be reported as unhandled and leave the views alone.